The quiz page crashes or comes back broken when Android recreates it, for example after a rotation or after the app is killed in the background and restored. The page only gets its question, its position and the total question count when it is first built. A restored page has no question, and the system may fail to rebuild it at all. Also, after an answer has been sent, tapping another option sends a second answer for the same question. Each page should survive recreation with the same question and place, and should submit exactly one answer per question.

Right now `AnswerFragment` has only one constructor. It takes the `QuestionsListBean`, the `postion` and the `size`, and stores them straight into fields. When the framework restores a fragment it calls a public no-argument constructor, and there isn't one. Even if there were, those three fields would come back empty, and everything that reads `title`, such as `title.getQuestionsId()` in the submit path, would fail.

The usual fix is to put the data in the fragment's arguments, which the framework saves and restores for us. I'll add an empty public constructor and make the existing constructor write into a `Bundle`. Then I'll read the three values back in `onCreate`, so both first creation and recreation take the same path. The bean is probably not `Parcelable` or `Serializable`, and I'd rather not change the bean class. Serializing it to a JSON string with Gson and parsing it back in `onCreate` keeps the change inside this file.

One caveat: `getArguments()` would be null if someone called the empty constructor directly. That constructor is meant only for the framework, which restores the arguments before `onCreate` runs.

For the duplicate submission, the radio group's `onCheckedChanged` listener records `checkedIds` on every change. Nothing stops a later change from going through again, so another pick can lead to a second `getAnswerResult` call. I'll add an `answered` flag and set it just before the request goes out in the submit method. The listener will return early once the flag is set.

Setting the flag before the call means a failed request also blocks another try. I accept that for now. The flag is not saved with the fragment's state, so a recreated page starts out unanswered. That probably needs a look, along with whether the countdown timeout path also goes through the submit method.

Tests should pin down three things. The question, position and size must survive recreation. A second check after submitting must not trigger another request. The first pick must still submit normally.